InputEvent's command constructor currently takes a generic Widget as the command, while callers elsewhere now create and pass ActionCommand objects. Also, some code still calls the short accessor names d(), e() and c() for position and target. InputEvent should accept ActionCommand and answer those short calls, so the migrated code compiles and behaves as before.

Today InputEvent imports app.widget.Widget and has a constructor InputEvent(Widget command, Component c, int x, int y). That constructor stores the command as target and the component as secondary. Callers are moving to ActionCommand, for example anonymous subclasses whose j method takes an InputEvent. For them, the command constructor's parameter should be ActionCommand, and the Widget import can go. I'm narrowing the type instead of overloading. Keeping both overloads would probably make calls with a null first argument ambiguous, and it would leave the old type in use.

Some callers probably still use the terse accessors. So I add d() and e(), which forward to getPosX() and getPosY(), and c(), which returns getTarget() as an Object. They are plain delegates with no state of their own. Other call sites that pass a Widget still need a check. A test should pin down that an event built from an ActionCommand reports that command through both getTarget() and c(), the component as secondary, and matching values from d()/getPosX() and e()/getPosY().